The market shop home fragment can crash with a NullPointerException when shop home data arrives and the empty-state labels for goods or live aren't present, for example when the view is gone or the layout lacks them. It should fill whatever exists without crashing.

When shop home data comes in, the fragment fills the goods and live adapters from getSales() and getLive(). It then shows or hides goodsEmptyText and liveEmptyText depending on whether each list is non-empty. Those text views are dereferenced unconditionally, so if either is null the callback throws. That probably happens when the response lands after the view is torn down, or before the binding has run. The adapter calls are not the concern here. Only the empty-label views are.

I'll guard each visibility call with a null check on its own view. The "else" branches become "else if the view is non-null", which keeps the adapter updates and the goods/lives field assignments running exactly as before. I'm not bailing out of the whole method early, because the data should still reach the adapters even when a label is missing. A test should feed empty and non-empty sales and live lists, with each label null in turn, and confirm there is no crash and the adapters still receive the non-empty lists.